The Robolectric game tests each build their own helpers for the same steps: starting the game and waiting for the menu, planting a saved player's progress, pressing Play to reach the map, tapping until a scene or tip goes away, and reading the saved state. The copies have drifted. They wait fixed times that differ between classes, and they plant slightly different progress. I want one shared vocabulary for these steps, so that every test starts from the same known state, waits for the menu to be ready instead of a guessed delay, and reads as user actions.

In AdventureTest, menu() creates a GameDriver and sleeps 8000 ms. profile() sets relax mode, clears the start comix, the shop tutorial and the four scene flags, and sets coins, stage and level. toMap() taps Play at 512 and either 290 or 420, depending on whether the menu is the paid or unpaid one, then waits 4000 ms. tapUntil() taps (500, 300) every 1.5 s, at most 20 times, then asserts the condition. saved() wraps bb_app.g_LoadState(). LevelFlowTest has its own startLevel, which sleeps 5000 ms, marks tips as seen only when asked, and clears only Scene1. It also has its own closeTips, waitFor, tapCell and saved. DataTest goes through RuntimeTest.started() and sets part of the progress by hand.

The trouble is duplication, and the drift that follows from it. Each class has its own idea of "a player past the start". AdventureTest never marks tips as seen, and LevelFlowTest leaves scenes 2–4 and the coins untouched. The fixed sleeps are guesses: too short and the menu is not ready, too long and time is wasted. These steps belong on GameDriver, since it already owns taps, waits and the activity. That is better than a base test class or copying AdventureTest's helpers into the others. The startup step should wait until c_CMenu.m_Instance exists and is m_inited, within a bound, then settle briefly. The progress step should set every flag that AdventureTest's profile() sets, plus load an empty player element so every tip reads as shown. It should take relax as a parameter so that LevelFlowTest's timed runs fit. The map step keeps the paid/unpaid Play position. I'll also add a short tap-then-wait, so two-line tap-and-sleep pairs become single calls.

Several edge cases need care. startComixBuildsItsPagesAndEndsOnTheMap must not plant progress and must not use the map step. On a fresh profile, Play first asks for the mode, so the test taps 512, 420 explicitly and says why. The level-start tip test in LevelFlowTest now starts with tips marked as seen. It has to call bb_tutorial.g_ResetTutorial() afterwards to get a new player's tips back. Closing tips moves from closeTips, which tapped (120, 300) up to 10 times, to the shared tapUntil, which taps the middle of the screen. I need to check that a middle tap still dismisses a tip. The old LevelFlowTest path waited 3000 ms after menu Play, and the shared map step waits 4000, which should only be safer. sceneOnePlaysOnceAndItsFlagIsSaved restarts the app and expects the save to survive. The startup step must not plant progress, so the second launch reads only what was saved.

Other places need to follow. LevelFlowTest and DataTest move to the shared steps. AdventureTest keeps only what is specific to it: onMap, nearTheEnd, bought, builtAllButLast, buy, finishStage, scene() and drawn(). Both lose their java.util imports. GameDriver gains the assertTrue and BooleanSupplier imports. touch probably becomes package-private so other tests can send raw events. A shared startLevel and tapCell cover LevelFlowTest's remaining uses. The other RuntimeTest.started() callers still need a look.

No game behaviour should change, so the existing tests themselves are what pin this down. After the move they should all still pass, with the same assertions. That covers the saved strings for Scene1, finished and the restart reset, the Value1–Value3 tip flags, screen names, and the stage and level reached. Any failure would show a difference between the old hand-built setups and the shared one. The menu wait should fail clearly at its bound, not hang.

I am not changing what each test asserts, only how it gets there. That keeps this a pure test-support cleanup that can be reviewed on its own.